The code base uses several parallel plane-point classes for the same concept, and they differ in name and API: `Point2d`, `Point2`, `PlanePoint`, `Vector2`. Points cannot move between ports, animations, simulation and UI helpers without conversion. None of them can be handed to Java2D directly. The ports, including the spring label port and the `LabelHost` contract, should all use one double-precision point type that is also a genuine `java.awt.geom` point. That removes the duplication and lets points go straight to Java2D.

In this port, `endA` and `endB` are held as `Point2d`, and so are the inherited `anchorPoint` and `labelPoint`. The temporary used when the ends are swapped to keep `bA <= bB` is also a `Point2d`. The `intersects(ll, ur)` corners use it, as does the `pointAt` signature that satisfies `LabelHost`. Other ports and helpers use `PlanePoint`, `Point2` or `Vector2` for the same thing. That duplication is the root problem.

I am consolidating on a single `de.telnetec.math.Point2D`. It extends `java.awt.geom.Point2D.Double` and keeps a public no-arg constructor plus `set`, `translate` and `scale`. I chose this over promoting one of the existing home-grown classes because subclassing the AWT point makes every instance directly usable by Java2D. It also still offers the mutating helpers callers rely on, such as the write-into-`to` style in `PointMath.midpoint`. In this file the work is a mechanical type swap. The swap logic, `pointAt` returning null, and the pickability check in `intersects` all keep their current behavior.

The rename has to land together with the `LabelHost` interface, because `pointAt` is an override and the signatures must match. The `LabelPortBase` fields `anchorPoint` and `labelPoint` must change too. Every caller of `intersects` needs a look, since it may pass the old type. One edge case is the name collision with `java.awt.geom.Point2D`. Any file that imports both, or imports the AWT one by name as `CurveStroke` does, needs care. A test should check that endpoint ordering still holds after the swap and that `intersects` returns false when the port is not pickable.